Picking photos for a sticker pack crashes on a device with no media store to query. In that case the photo loader gets no cursor back and fails. It should return an empty list to its listener so the photo-select screen still opens and works.

PhotoLoader runs cr.query on the external images URI with a null projection. Then it loops on cursor.moveToNext(), reads DISPLAY_NAME and DATA into StickerImage entries, and closes the cursor. Nothing checks for null. ContentResolver.query can return null when no provider answers, such as a device or test environment without a media store. In that case the loop throws before the close is reached, and listener.onLoad never fires. I don't want to return early before the listener is called, because the caller would then wait forever. So I guard the loop condition and the close separately, and the loader always reports, possibly with an empty list.

The same kind of gap seems to exist in FolderScanner, where scanFolder can probably return null, and in PhotoSelectActivity, which starts loading before the grid exists. Those need their own fixes. A test should run the photo picker with the permissions granted and check that it gets through loading without crashing. It should also check that photos the user put on shared storage still show up, which probably happens through the folder scan.